The recommended-friend card delegate in the space feed still extends the old `BaseItemAdapter` base and opens profiles through `NavigatorManager.pushRoute`. The other feed delegates are moving to multitype's `ItemViewDelegate` and a single `NavigatorManager.push` call. This card should use the same base and navigation call so the feed builds and behaves consistently.

`RecommendFriendHolderDelegate` extends `BaseItemAdapter<ContentItemData, RecommendFriendHolder>`. Its friend list click handler resolves `position` against the shared `friendAdapter` and calls `NavigatorManager.pushRoute` with `mContext`, "profile_page" and a parameter map. The sibling delegates are moving to `com.drakeet.multitype.ItemViewDelegate`, among them the pic-text delegate, the unsupported-content delegate, the interactive message delegate and `WidgetAdapter`. Their navigation calls, whether `pushRoute` or `navigate`, become `push`. If this one delegate stays on the old base and the old navigator name, it probably stops compiling or drifts from how the rest of the feed is registered.

So I swap the import and the superclass and rename the navigation call. The route name and params stay the same. I still need to check that this class's overrides match `ItemViewDelegate`. The siblings renamed `convert` and `bindItem` to `onBindViewHolder`, so this delegate may need the same rename. A test should confirm that tapping a friend still pushes "profile_page" for the tapped item from the most recently bound list.